The factory's protected accessor for the cached server socket factory carries an unexplained "2" suffix. It should have the plain, conventional name, so that readers and subclass authors can find and override it without guessing why the numbered variant exists.

Right now getServerSocketFactory2 lazily builds and caches serverSocketFactory from getSSLContext(), and createServerSocket calls it before applying configureSocket for client authentication. The behaviour is fine. The trouble is the name: the trailing "2" says nothing and hints that another version exists somewhere. Because the method is protected, subclasses have to override it by that odd name. I'll rename it to getServerSocketFactory and update the call in createServerSocket, leaving the caching, the RuntimeException on context failure and the socket configuration as they are.

A rename is the right fix here. Keeping the old name as a deprecated delegate would preserve the confusing surface for no clear gain. Because the method is protected, I still need to search the project for subclasses that override or call getServerSocketFactory2. Any that do would quietly stop taking effect or fail to compile. I also want to confirm that the new name doesn't clash with anything inherited from SSLSocketFactory. A test should pin down that createServerSocket still returns a socket with client authentication configured, and that an override of getServerSocketFactory in a subclass is the one used.